Several JSON fields from the cloud rewards API do not end up in our Realm model objects. These include externalName, externalDescription, pricePlans, resources, attributes and images, along with similar renamed fields in the category, supplier address and partner models. The objects come out with default values. The renamed JSON keys should map onto the Kotlin properties so rewards show real names, descriptions, price plans and attributes.

Today the JSON names in CloudRewardImpl sit on constructor parameters as a bare @Json(name = ...). Kotlin puts an annotation with no use-site target on the constructor parameter first, so it never lands on the backing field. Moshi's reflective class adapter reads @Json from fields. These classes are open RealmObjects with defaulted parameters and are probably decoded reflectively, so Moshi never sees the rename. It then looks for keys like "name" or "_pricePlansImpl" and leaves the properties at their defaults: empty strings, empty RealmLists, a null _resources. The fix is to target the field explicitly with @field:Json.

The same pattern turns up in CloudRewardCategoryImpl, RewardImpl, CloudSupplierAddressImpl and CloudPartnerImpl, so all of them change together. Any other @Json use in these models still needs a grep. A test should parse a sample reward payload and check that name, description, price plans, resources and attributes are filled in. It should do the same for the category name, the supplier phone and the partner logoSflId.